On macOS, the folder picker's Change button opens a Swing file chooser. It looks foreign next to the native dialogs, and Mac users expect the native panel. Picking a folder should open the system's own folder dialog on the Mac, starting in the current folder. Cancelling should leave everything as it is. Other platforms should keep today's behaviour. A folder that is picked must still be shown in the field and passed to the listeners.

Right now choose() always builds a JFileChooser rooted at the current folder and sets DIRECTORIES_ONLY. It returns if the user does not approve, and otherwise calls setFolder and notifies listeners with the selected file. On macOS that chooser is the Swing look-and-feel dialog, not the native panel. AWT's FileDialog is the native one there, but by default it picks files, not folders. The usual way round this is the apple.awt.fileDialogForDirectories system property, set only while the dialog is visible. A small SystemPropertyFileDialog wrapper probably does that and restores the property afterwards. I branch on Platform.isMac and keep the JFileChooser path unchanged for everything else.

SystemPropertyFileDialog is given a Frame owner, so I cast SwingUtilities.getWindowAncestor(this) to Frame. I still need to check that the panel always sits inside a frame and never a JDialog, because the cast would fail there. A null owner is probably acceptable. Cancel shows up as getFile() returning null, and in that case I return without touching the folder. On approval the picked folder comes back split into a directory and a file name, so I rebuild it as new File(getDirectory(), getFile()). The setFolder and notifyListeners tail is shared by both branches.

Tests drive the dialog by finding a JFileChooser inside a showing JDialog. That only works on the non-Mac path, so I should check how the tests behave on a Mac runner. They should pin down that the selected folder ends up in the label and reaches the listeners, and that cancelling changes nothing.